The translator screen file no longer matches the code around it. Several call sites use signatures that the surrounding components do not have: the translator view model accessor, the translation helper, the analytics callbacks and the editable text field. The language swap button draws through an odd helper type instead of showing its icon. The translate call also seems to pass the source text where a language code is expected, so translations could come out wrong. The screen should build against the current APIs and translate between the chosen languages. The swap button should show its icon and still announce its description to accessibility services.

As the screen stands, `TranslatorScreen` calls `helper?.translate(sourceText, sourceLanguageCode ?: helper.getDestinationLanguageCode(sourceLabelCopy), helper.getDestinationLanguageCode(targetLabelCopy))`. The text comes first and the codes may be null. As I read the helper, `translate` probably takes the source code, then the target code, then the text, and all three are non-null. `getDestinationLanguageCode` probably returns a nullable string. Under that reading, today's call sends the user's text as the language code, which is a real translation bug as well as a type mismatch. I'll reorder the arguments and add `?: ""` to each code lookup. A missing code then reaches the helper as an empty string instead of null. The existing `translated.orEmpty()` stays, so a null helper still clears the target text.

The other call sites drift in the same way. The page reads `languageTranslatorViewModel.languageTranslator`, but the view model appears to expose `getLanguageTranslator()`, so I'll collect from that. The analytics callbacks are declared with nullable parameters: `setValueForTranslationLanguagesForAnalytics` takes `String?` pairs and `onHandyPhraseClickEvent` takes three `String?` values. Their producers deal in non-null strings, so I'll make them `(String, String)` and `(String, String, String)`. Every caller that forwards into these lambdas then needs a look, because any place that passes a possibly-null label now has to supply a value.

`ExpandableEditText`, `TranslationLayout` and `GeneralMessagesScreen` currently sit in this file, and the edit field's parameters are named `onScreenVisible` and `allowEnterKey`. I'll move these composables out, probably into a new file in the same `compose_screens` package, so this file keeps the page, the translator screen and the selection row. The call in `TranslatorScreen` then has to use the moved field's parameter names, `onCharCountChange` and `isEnabled`. Those are not simple renames of the old flags. The old `allowEnterKey` decided the field's maximum line count, and the old `BasicTextField` had `enabled = !editable`. I need to check what `isEnabled = true` means in the moved version before I trust the behaviour to stay the same.

For the swap button I considered keeping `ComposeContentRenderer` and only fixing its import. That type is unclear, though: it takes only a content description and gives nothing I can style. A plain `Icon` with `painterResource` on the homescreen `switch_button` drawable says what it draws. `tint = Color.Unspecified` keeps the drawable's own colours. The icon's `contentDescription` stays empty, and the readable label goes through `Modifier.semantics { contentDescription = swapContentDescription }`, so TalkBack still announces the swap action. The `IconButton` keeps calling `onSwap()`, so swap behaviour does not change. The related `PhraseListContent` class also moves from raw composer plumbing to a normal composable built on `ListItemCard` with a `(String) -> Unit` click, and it must line up with whatever phrase-chip signature ends up in the moved code.

Edge cases to keep in mind. When both the explicit source code and the label lookup are null, translation now runs with an empty source code, and I should check that the helper treats that as auto-detect or an error rather than crashing. An empty target code is also possible. A null helper must still result in `onTargetTextChange("")` and `isTranslating(false)`.

A test should confirm that `translate` receives the source code, then the target code, then the text, in that order. It should confirm that null codes arrive as empty strings. A Compose UI test should find the swap button by `swapContentDescription`, click it and check that `onSwap` fires. Another should check that the page renders from `getLanguageTranslator()` only when the resource is loaded.